TextBeforeCursorJob, a coroutine body in the keyboard tasks, imports Result, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and the function interfaces from app-local packages rather than from the Kotlin standard library and kotlinx.coroutines. Those are not the runtime's real types, so the class cannot cooperate with the actual coroutine machinery. It should use the real Kotlin and kotlinx.coroutines types.

Right now TextBeforeCursorJob extends SuspendLambda and implements Function2, but both come from app-local packages, as do ResultKt, Unit, Continuation, CoroutineSingletons, CoroutineScope and Function1. Code that launches it through a real coroutine scope, or that passes a kotlin.jvm.functions.Function1 as its callback, would not line up with these types. The class body probably needs no logic change. The same names exist in the standard library with the same shape: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function1 and Function2.

I'll repoint only those imports. CoroutineLauncher, CoroutineScopes and CoroutineHelper are app helpers, not copies of library types, so they stay. They still need a look, because they probably build or consume these jobs and must accept the real types. The same swap is going into sibling jobs such as SuggestionCallbackJob and the gifapi, mediapicker, ads2 and effects bodies, so the whole project moves together. Afterwards, a test should launch this job on a real scope, confirm the callback receives the text before the cursor, and check that it finishes without errors.